The app formats the same kind of integer, such as scores, prices and counts, through several differently named helpers: formatScore, formatPoint and formatNumber. They are scattered across screens, which makes number display inconsistent and harder to maintain. The leaderboard row should render scores through the same shared integer formatter used elsewhere.

Today LeaderboardViewHolder calls formatScore(dto.score) in two places. One is when building the pet weight string through getFormattedString with the "pet_weight" key, paired with no icon. The other is in the else branch, where the score text is paired with R.drawable.ic_coin. Other screens do the same job with formatPoint or formatNumber. The underlying need is one integer formatter, so the display rules live in one place. I'll switch both call sites to the extension dto.score.formatInt() and change the import to app.util.formatInt. The branch logic, the icon choice and the string key stay exactly as they are.

I still need to check that formatInt accepts dto.score's type and produces the same output as formatScore did, for example grouping separators and large values. Otherwise leaderboard text could shift. DecoItemViewHolder and RoyalFragment move to formatInt too. A test should pin the formatted output of a representative score for both the weight and the coin branches.